The home screen has no way to browse the sections ("Bölümler"). Tapping a "Bölümler" control should open a sections overlay with a pager of section pages. The overlay should close again through a "Kapat" control or the back button, and pressing back while it is open should not close the home screen.

The home activity test currently checks that the cover image and the three-item grid have loaded their drawables, and nothing more. I need a sections overlay, R.id.sayfa_bolumler. It holds a ViewPager, R.id.sayfa_bolumler_pager, and starts hidden. Tapping "Bölümler" sets it VISIBLE and "Kapat" sets it INVISIBLE. I'll hide it with INVISIBLE rather than GONE, and the test should assert exactly that value. Back is the awkward case. If the activity just calls super.onBackPressed(), it finishes and the user leaves the app. So onBackPressed has to check whether the overlay is showing, hide it if so, and only fall through to the default behaviour otherwise.

The test extends the existing home scenario once images have loaded. It should pin down that the pager adapter reports 4 pages, which probably comes from the section data in the test fixtures, so that needs a look. It should then cover open and close through Kapat, and reopen and dismiss through onBackPressed. The last part asserts the overlay is INVISIBLE and home.isFinishing() is false. That needs assertFalse plus imports for View and ViewPager. The archive test also gains a check that "Bugün" returns the title to the latest issue.